Building the event start and repeat end in ChangeHabitEndDateUseCase depends on a catch-all DatetimeSupport.toDatetime overload for ZonedDateTime. That call should say that a zoned value is being converted, matching the explicit conversion naming now used elsewhere. The saved instants must stay the same.

Right now the use case copies the event data. It rebuilds the start from beforeStartDateTime, and the repeat end from adjustEndDateTime, each in `zone` and then moved to the event's timeZone. It hands each ZonedDateTime to DatetimeSupport.toDatetime. Other callers are moving to explicit names: fromLocalDate in the lunar parser, and the same zoned conversion in ChangeHabitEndTimeUseCase. So I'll switch both calls here to fromZonedDateTime. I'm not adding a local helper, because the support object is the one place these conversions belong.

The conversion should keep the ZonedDateTime's instant and zone, so behaviour should not change. I still need to check that fromZonedDateTime does this the same way the old overload did. The repetition assignments to event and data stay as they are. Tests should pin down that the saved start and repeatEndDatetime match the expected epoch millis and time zone. One case should cross a DST boundary and another should have zone different from timeZone.